Several query methods in MyDB loop over a database cursor to collect item names and then return without ever closing the cursor. Each call leaks one open cursor, which can hold resources and cause database warnings or failures over time. Every one of these methods should release its cursor before returning.

Each of these methods runs a query, walks the cursor with moveToNext while adding names to itemNames, and then returns the list (or, in two of them, deduplicates it through a HashSet first). Nothing releases the cursor, so it stays open until garbage collection, if then. The fix is to call cur.close() once the loop is done. In the deduplicating methods the close should come before the HashSet step, since the cursor is no longer needed at that point. Wrapping each method in try/finally would also cover exceptions thrown mid-loop. I'm keeping this to a plain close after the loop to match the existing style; exception paths can be a follow-up.

The loop sits inside a conditional, probably a moveToFirst check. The close must go after that block so it also runs when the query returns no rows. I should also check that no method can get a null cursor before closing it. Other database helpers elsewhere in the project probably leak cursors the same way and still need a look. A test should call each method several times and confirm the returned names are unchanged and that no cursor-leak warnings appear.